The rectangle calculator screen refers to its base activity and to the ads library through short, unclear names: a base class `c`, ad types `c_2`, `g` and `a_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell what these calls do. The screen also does not match the public API used elsewhere. It should use the same support-library base and ads calls as the other calculator screens. It should also open from the main menu, with its banner and interstitial ads working. Then it can be maintained and tested like the rest of the app.

Today the rectangle screen extends `android.support.v7.app.c` and keeps its ads in fields typed `c_2` and `g`. Its banner listener is an anonymous `a_2` with two methods both called `a`, one taking an error code. The listener shows the banner on load and hides it with `View.GONE` on failure. The request is built with `new c_2.a().a()`. The interstitial is set up through overloaded `a(...)` calls that set the unit id, load a request and attach a listener. That listener's `c()` reloads the ad. `showInterstitial` checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. The lifecycle methods call `adView.c()`, `a()` and `b()`. These names give no meaning, so I can't confirm intent or hook the screen into anything that expects the documented API.

The intent is clear enough from the behaviour and from the sibling screens, so I map each call to the public name that matches. The base class becomes `AppCompatActivity`. The types become `AdRequest`, `InterstitialAd` and `AdListener`, and the builder becomes `AdRequest.Builder().build()`. The banner callbacks become `onAdLoaded` and `onAdFailedToLoad(int)`. The interstitial setup becomes `setAdUnitId`, `loadAd` and `setAdListener`, with `onAdClosed` reloading the ad. The guard becomes `isLoaded()` followed by `show()`. The lifecycle calls become `destroy()`, `resume()` and `pause()`. Polygon and Square already import and declare `InterstitialAd`, `AdRequest` and `AdListener`, but they still override the short callback names. I would rather give all three screens the same real overrides than keep one odd form. I keep the fully qualified `AdListener` in the anonymous classes here so that no extra import changes are needed.

Behaviour should stay the same. The banner still becomes visible on load and `GONE` on failure. The interstitial is still shown only when `isLoaded()` is true, so calling `showInterstitial` before the first load finishes does nothing. Closing an interstitial still requests a fresh one. The null checks around `adView` in `onDestroy`, `onResume` and `onPause` stay. They cover a destroy that follows an `onCreate` that stopped early, and the database close in `onDestroy` keeps its guard. The order is kept: `pause()` runs before `super.onPause()`, and `resume()` after `super.onResume()`.

The same renaming is needed in `PolygonActivity` and `SquareActivity`. The main menu then gains ellipse, square, rectangle and polygon buttons, kept in matching order in `buttonIds` and `screens`. The main-menu test gets the matching button-to-screen pairs. The layout ids for those buttons probably need checking too.

A rectangle screen test should open the screen from the main menu. Using the 3 by 4 rectangle, it should check each calculation mode's two input labels. It should check that every label carries the chosen unit, with "sq." for area. The derived fields should be checked against diagonal 5, area 12 and perimeter 14 within a small tolerance. It should also check that share sends the expected text and that clear empties the fields.